Several local variables in the WeChat entry activity have names that say nothing about what they hold. A retry counter is called `tag`, the login-statistics request address is `aaf`, the HTTP status is a bare `code`, and the shared-preferences editor is `page_editor` though it has nothing to do with pages. Anyone reading the login and token flow has to work out each variable's role from context. Please give these variables names that describe their contents, so the code reads clearly. The app must behave exactly as before: same requests, same stored values, same retry behaviour.

The activity does a few things in background threads. It repeatedly asks `appContext.getCurrentUser()` in a do-while loop guarded by a counter named `tag`. It builds a GET request for login statistics, starting from `URLs.BASE_URL03 + "appStatistic.do"` in a variable named `aaf`. In the WeChat token exchange it reads the response status into `code`, compares it with 200, and writes `who_token`, `access_token`, `refresh_token` and `openId` through an `Editor` named `page_editor`. None of these names explains the value, and `tag` is especially misleading because it suggests a label rather than an attempt count.

I plan to rename them to `tries`, `url`, `statusCode` and `editor` and keep everything else the same. I could also tidy what sits around them, such as the `param`…`param4` fragments, the unclear helper `deleteIt`, or the one-argument `URLEncoder.encode` calls. Each of those risks changing the exact query string or its encoding, so I'm keeping this pass to names only. The same kind of renaming probably runs through other activities at the same time, and this file should match that spirit: clearer names and no change in logic.

The points that need care are scope and exactness. The loop condition keeps its operator and bound, `tries <= 3`, with the counter starting at 0 and incremented after each call, so the number of attempts stays what it is now. `url` must not clash with any other variable in that try block. It also has to stay separate from `userinfo_url` later on, which is a different request. `statusCode` and `editor` must not shadow fields or other locals in the enclosing anonymous class. The preference keys and the order of puts before `commit()` stay identical. I'll check that nothing else in the file still refers to the old names.

Since no behaviour changes, the test should confirm that. The statistics request should produce a byte-identical URL for a given account, app name, version, OS and model. After a successful token response, the same four preference entries should be saved with the same values. When `getCurrentUser()` keeps returning null, it should be called the same number of times as before. Beyond that, a clean compile is the main check.